In MoveFaceTool, two if-bodies wrap their statements in an extra, pointless pair of braces: one when collecting selected building items, and one when recording the first click on a face. This makes the code look unfinished and harder to read. It should be tidied with no change in behaviour.

When gathering selected items, MoveFaceTool checks whether each data object is a BuildingItem that also implements HasLocation, then adds it to buildingItems inside a nested bare block. In the click handler, when the picked item is a Face, it sets start from the snapped point and stores selectedFace, again inside a redundant inner block. These bare blocks declare no locals, so they have no scoping effect. They probably remain from earlier edits, perhaps after a condition was folded into the pattern match.

I'm removing only the inner braces and leaving each statement directly in its if-body. The pattern variables buildingItem and face stay in scope exactly as before. I'm not restructuring the conditions or the loops. Nothing else has to change, and behaviour stays identical, so existing tests of face selection and moving are enough. I don't need a new test.